Clean up the serial-connection code and the GUI classes around it. They contain dead allocations, throwaway object creation, redundant casts and stray double semicolons. This noise clutters the code and draws IDE warnings. The wanted result is tidier code that behaves exactly as it does now.

In CommConection, both discoverPort() and discoverPort(int selectedBaud) create a new ArrayList and then immediately replace it with the result of availablePorts(), so that first allocation is dead. readString creates a new Command() and never assigns or uses it. Unless the Command constructor has side effects, which I still need to check, that statement does nothing. I'll declare list directly from availablePorts() and drop the unused Command. I'm keeping the rest of each method as it is. The list can still be empty, in which case the loops simply don't run, same as now.

The same kind of noise exists in other files. Main_GUI builds two empty JScrollPanes and then overwrites them. String concatenation wraps getSelectedItem() in casts that do nothing. Bt_Tester_GUI casts to CardLayout twice. RunTimeData has doubled semicolons. The casts passed as real String arguments to isValid and checkPortOpenConection stay. No behavior should change, so existing port-discovery runs and the GUI progress messages should produce the same output.